The meeting service has the backend address written out in full at every request: joining by meeting number, meeting-status notifications, instant-meeting creation and invite answers. The SDK entry points that fetch config and log users in or out do the same. There is no way to run the SDK against a test or staging backend without editing and rebuilding. These calls should all follow one configurable base address, with today's address as the default. The code should also move from its private bundled HTTP client copy to the standard okhttp3 library. Finally, the meeting service should expose the invite-room-system helper that its interface expects.

Right now the meeting service builds its requests in two ways. The join-by-number path creates its own FormBody and Request directly. The status-change, instant-meeting and invite-answer paths pass a URL and a map to OkHttpManage. In every case the URL is a full literal string with the host repeated. All the HTTP types are imported from a copy of okhttp that lives under the SDK's own package. So the host is scattered across this file and the SDK class, and pointing at another environment means editing each literal.

The fix I want is one place that owns the base address. OkHttpManage already sits in the middle of most of these calls, so I'll give it a static baseUrl() that reads a system property, ysx.api.base, and falls back to the current host. Each call site then becomes baseUrl() plus a relative path such as "meeting/getJoinMeetingNo" or "message/inviteAnswer". I could have moved the whole request into OkHttpManage, or added a per-endpoint constant. But a single prefix keeps the paths readable where they are used and changes the least. A system property also needs no new configuration plumbing through the SDK's init API.

The default ends in a slash, and every path is written without a leading one, so plain concatenation gives the same URLs as before. If someone sets the property without a trailing slash, the path will run into the host name. I'll document that the value is a base ending in a slash and keep the concatenation simple. The status-change call still does Long.parseLong on meetingNo. The instant-meeting onFailure is still empty. I'm not touching either here.

Moving to okhttp3 is mostly a matter of imports. Call, Callback, FormBody, OkHttpClient, Request, RequestBody and Response keep the same names and the same usage: enqueue, onFailure(Call, IOException) and onResponse(Call, Response). The anonymous Callbacks here should compile unchanged. OkHttpManage has to use okhttp3 as well, or the Callbacks passed into it won't match its signatures. I'm writing it fresh with a shared OkHttpClient and a post helper that skips null map values when building the form. The SDK class needs the same import swap and its config, loginByPwd, offline and loginByToken URLs routed through baseUrl(). The bundled package probably has other users in the project that still need a look before it can go away.

The service interface expects getInviteRoomSystemHelper(), so the impl needs an override. I'll follow the lazy pattern and create a YSXInviteRoomSystemHelperImpl on first call, then hand back the same instance after that. The helper impl itself is its own piece of work, but this accessor is how callers reach it.

A test should pin down that baseUrl() returns the current host when the property is unset. It should also check that the property's value wins when it is set. Against a mock server set as the base, it should confirm that each service call hits the expected relative path with the expected form fields. For the post helper, a null map value should be left out of the form rather than sent as the string "null". getInviteRoomSystemHelper() should be non-null and return the same object on repeated calls.